On the purchase confirmation screen, every SMS offer shows the same price, even when the selected offer sends a message at a different rate. Players can be shown one price and then charged another. Each offer's screen should show the price of the SMS it actually sends. The purchase tests should check this for two different offers, alongside the number the SMS goes to.

In GameMenu, the text for state -134217685 comes from Text.format(Text.get(84), titleText, pendingText, LicenseManager.entryParts[7]). The price slot is therefore always filled from entry 7, whichever offer was picked. The selected offer already lives in MenuItem.selectedTab, so the fix is to choose the entry from it: entry 7 when selectedTab is 1 and entry 8 otherwise. This is a one-line change where the text is built. A separate price field for each offer would duplicate data that entryParts already holds. A branch that covers only two cases is enough for the offers this screen handles today, but any later third offer would land on entry 8, so it probably needs a look when one is added.

PurchaseTest should pin down the text on the screen, not just the SMS number. I'll add a helper that waits until the state is -134217685 and the menu's text field, read through Level.get, ends with a space and the expected price. The existing purchase then waits for "1 EUR" before confirming. A second purchase then goes through the other offer, waits for "2 EUR", and checks that Connection.lastNumber is "10002". The class comment should also record this as issue 15.